The message list fragment works, but several of its handlers use names that hide what they hold. The item click handler's last parameter is `l`, and a local holding the current user's id is called `memberId`. The dialog button lambda's parameter is `btn2` and its result code is `eventCode1`. The four expand/collapse methods take a parameter named `bool` and hold the arrow image in `imgexp`, with a redundant cast. I want these renamed to say what they mean, with behaviour unchanged, so the next person changing the message-state logic can read it without decoding it first.

This is a readability pass, and behaviour must not move. In `onItemClick`, a message whose `getInttag()` is 21 opens `ChangeClubApplyActivity` with the current user's id. Every other message goes to the dialog path. The value is read from `getCurrentUser().getUserId()`, yet the local is called `memberId`, which suggests a different identity from the one it holds. I rename it `userId`, and I rename the unused `long l` parameter to `id`, its conventional meaning for `AdapterView` callbacks.

The dialog button listener is where the naming does the most harm. The lambda parameter `btn2` is never used. The computed code is `eventCode1`, and there is no `eventCode2`, so the suffix invites a reader to look for a sibling that does not exist. The logic stays exactly as it is. The code starts at -1. Status 1 gives 2 when `mode != 1` and 3 otherwise. Status 2 gives 1 when the current user's id does not equal `item.getDealer()` and 3 otherwise. Only 2 or 3 reaches `MsgManager.updateMessageState`, together with `mode`. The comment above the listener already describes this mapping, and after the rename the code matches its wording more directly. I call the parameter `v` and the variable `eventCode`. Both are local to the lambda, so I need to confirm that no field named `eventCode` or `v` in the fragment would be shadowed in a confusing way. The `response` lambda inside does not capture the variable, which is not effectively final because it is reassigned after its initial -1; it is only passed as an argument to `updateMessageState`.

The four `showViewN` methods are near copies. Each sets its list's visibility, swaps the `image_2` arrow between `ic_item_open` and `ic_item_close`, and then writes the matching `showViewN` flag last, as the existing comment notes. I rename `bool` to `show`, since that is what the argument means, and `imgexp` to `arrow`. I also drop the `(ImageView)` cast. On a `View`, `findViewById` is generic in current SDKs and infers the target type, so the cast is noise. This depends on the project's compile SDK being 26 or later, and I need to check that before relying on it. If it is lower, the cast has to stay.

A shared helper taking the list, header view and a setter would also remove the fourfold duplication. That is a structural change rather than a rename, though. The flags are separate fields, so it would need either a callback or an index, and that widens the review surface for little gain. I keep the four methods and their order of operations as they are, so the flag is still assigned after the UI is updated.

No other code has to change. The public signatures of `showView1` through `showView4` keep their types, and Java parameter names do not affect callers. `onItemClick` still overrides the interface method. Callers elsewhere use positional arguments, so nothing breaks, though a quick search for reflective or string-based references is cheap and worth doing.

Testing is mostly a regression check. A test should pin down the event-code mapping. For status 1, mode 1 gives 3 and any other mode gives 2. For status 2, the dealer gives 3 and a non-dealer gives 1, which shows no update call. Any other status yields no call. A second check covers the collapse methods: visibility, arrow resource and flag should all agree for both true and false. An inttag of 21 should still launch the apply screen with the current user's id.